When a task ends, its attempt row in bdi_tbl_142 is keyed by the task's reference rather than by the task id. The duplicate check looks rows up by task id, so it never finds that row, and a repeated update writes the same attempt again. Each attempt should be recorded once, keyed by task id, whatever the task type.

In this branch the insert into bdi_tbl_142 fills bdi_attrib_2003 with resultSet.get("bdi_attrib_564"), which is the task's reference. The ingestion list puts taskId there. alreadyInserted looks rows up by taskId, so for this type it probably never sees the row it wrote earlier, and a second call for the same task inserts the attempt again. The transformation insert elsewhere does the same thing, binding resultSet.getString(3) instead of taskId, so it needs the same fix. I want one key for all types. Changing alreadyInserted to search by the reference would break the ingestion path, which already stores taskId, so I bind taskId in both places instead. I also rewrite the comments so they no longer call the first column a deliberate difference. The attempt-number parse stays where it is, so a null bdi_attrib_573 still throws before anything is written.

To test this, I give each task a reference that differs from its id and call updateTaskDetails twice for each type. The test should confirm that bdi_tbl_142 holds exactly one row for the task id, with the expected attempt number, and that the task's document lists a single attempt. Old rows keyed by a reference may still exist in the table and probably need a separate look.